The settings fragment's injector still imports the view model factory from the old `viewmodel` package, which has moved. Its doc comment also refers to the fragment's create hook as `L0`. The injector needs to compile against the relocated factory, and its comment should name the lifecycle method correctly.

SettingsFragmentInjector holds static field setters for dependency injection, one of which is setAccount. It imports ViewModelFactory from `viewmodel`. The fragments around it are switching to the factory under `app.viewmodel`, so this import has to follow or the injector probably won't compile against the type SettingsFragment now declares. SettingsFragment's L0 override is also being renamed to the standard onCreate. The comment on setAccount says L0 reads the account right after injection, so it should say onCreate. The ordering it describes stays true: onCreate injects first and then keys the factory by account.getId().

Nothing about the setters' behaviour changes. Any other injector or module that still references the old package, or the old method names such as injectSettingsFragment, still needs a look. A test should check that injecting a fragment sets account before onCreate builds the AccountUsersViewModel.